The live player code no longer compiles. Its callers, including the player holder, treat the shared player delegate as having an `instance` and read and assign its data source and surface as plain properties, but the delegate only offers getter functions and a setter method. The delegate should expose these in the form the callers use, with the same surface-switching behaviour as before, so the live room and floating window build and play again.

LivePlayerDelegate is a Kotlin object. Today it keeps dataSource and surface private and exposes them through getDataSource() and getSurface(). Surface changes go through setSurface2, which logs, skips the call when the surface is unchanged, stores it, and calls getOrCreatePlayer().setSurface. The holder code calls LivePlayerDelegate.instance.surface for both reads and writes. The new FloatingWindowManager reads LivePlayerDelegate.dataSource directly. None of those references resolve today. I'll add `val instance get() = this` so that the existing `instance` call sites keep working unchanged. I'll make dataSource public with a private setter, so that only setDataSource2 still changes it.

The surface logic moves into the property setter itself. Otherwise a plain assignment through instance.surface would bypass the equality check and never reach the player. That includes the null assignment in onSurfaceDestroyed, which has to detach the surface, creating a player if none exists. setSurface2 keeps its name and just assigns the property, so any other callers behave the same. Inside the setter I'll compare against `field` and write `field`, to avoid recursion. The old getters go away, but the public properties still compile to getSurface()/getDataSource() methods, so any Java callers of getSurface/getDataSource keep working. A test should pin down three things: setting the same surface twice calls the player only once, null reaches the player, and setSurface2 matches direct assignment.